CardsPackageActivity, HomeMallFragment and MyFragment each build their own anonymous tab listener, and each one carries its own event-logging code. The copies drift apart and repeat the same empty callbacks. The shared tab handler type already holds these behaviours but cannot be registered on a TabLayout. Tab selection logging should live in one place. The events and labels it sends must stay the same.

In CardsPackageActivity, setListener adds an anonymous TabLayout.OnTabSelectedListener. It maps the position to a card label: 0 is Pass Card, 1 Premium Trial, 2 Free-to-read, and anything else Resupply. It then logs event "2.33.1.$position" with preMdl, preMdlID and p126. The shared TabSelectionHandler already has this same mapping in kind 0. That handler implements MarkerInterface and takes a RecordViewHolder, so it cannot be passed to addOnTabSelectedListener. I will make it implement TabLayout.OnTabSelectedListener, have it take TabLayout.Tab, and read getPosition(). The activity then registers TabSelectionHandler(this, 0). Fixing the shared type is cleaner than keeping three anonymous copies.

Other things change with it. HomeMallFragment moves to kind 5, and MyFragment to kind 6. Their firstLoad, isLoaded and containerAdapter become @JvmField so the Java handler can read and write them directly. The first-selection skip must still run, since that selection comes from attaching the pager or mediator. Kind 0 casts target to CardsPackageActivity, so I must pass the correct kind. A test should select each tab position and check the event code and p126 label. Position 3 and anything higher should give Resupply.